Deleting a package from the home screen's package grid leaves the deleted package on screen. The request reaches the server and the success message appears, but the row stays until the screen is reloaded. That makes it look as if the delete failed and invites repeat taps. When a network error or timeout happens, the progress dialog closes with no message at all. The deleted package should vanish as soon as the server confirms the delete, and a failed request should ask the user to try again.

Right now `deletePackage` in `HomePackageAdaptor` only takes the id string. It shows the progress dialog, posts the request, and in the success branch it only toasts the server's message. In the server-error branch it toasts and calls `notifyDataSetChanged`. Nothing touches `vendorPackageList`, so the adapter keeps drawing the deleted package. `onErrorResponse` just dismisses `mProgress` and says nothing. The same gap probably exists in the sibling adaptors for packages, slots and services, and those need the same treatment so the screens behave alike.

I'll pass the bound `Datum` into `deletePackage` along with the id. On a confirmed success I remove that object from `vendorPackageList` and redraw. I'm removing by object instead of by adapter position because the callback is asynchronous. By the time the response arrives, the holder may have been rebound or other rows may have moved, so a captured index could delete the wrong row. Removing by object relies on `equals`. Since the same instance that was bound is passed back, identity equality works even if `Datum` doesn't override it. If the object is already gone, for example after a double delete, `remove` simply returns false. The list is probably shared with the hosting screen, so the screen's own copy stays in sync too. For the network-error path I'll add a "Please Check & Try Again!" toast after dismissing the dialog, and I'll update the method and call-site comments.

A test should check three things. After a success response the item count drops by one and that package is gone. After a server-error response the list is unchanged. After a network error the list is unchanged and the retry toast appears.